In the instructor-and-notes subject list export, pressing Mégsem during an export still writes a partial workbook over the target .xlsx file. A cancelled export should leave the file as it was. The export runs in the background, and while it runs it updates the status label and the progress bar directly from that background thread. These updates should be made safely so the dialog shows the current row and percentage reliably. The cancel request should also reliably reach the export loop. The same problems exist in the other export dialogs, and they should behave the same way.

At present the SwingWorker loop in OktatoJegyzetExport stops when `cancelled` becomes true. Control then falls through to the FileOutputStream write, so whatever rows have been built so far replace the user's file. The existing comment even documents this behaviour. The fix is to write the workbook only when `cancelled` is false. I am not adding a delete of an existing file or a temporary-file rename. The stream is opened only when writing, so nothing touches the target on cancel, and skipping the write is the simplest way to get "untouched". I'll switch the write to try-with-resources so the stream closes even if wb.write throws. Today an exception there leaks the stream before the catch sets `ok = false`.

`cancelled` is set by the Mégsem button on the EDT and read in the worker thread. As a plain boolean, the worker has no guarantee of ever seeing the change, so I'll make it volatile. `ok` is written and read inside the worker, so I'll leave it as is and split the combined declaration. jLabel1.setText and jProgressBar1.setValue are called from the worker, which breaks Swing's single-thread rule. I'll post them with SwingUtilities.invokeLater. I'm not using publish/process, because the existing structure doesn't use it. Each lambda needs an effectively final capture, so the label text and the percentage are computed into final locals first. The percentage formula stays exactly as it is.

TargylistaExport has the same pattern and needs the same treatment. PDFGenerator's `cancelled` becomes volatile too. A test should cancel mid-export and then assert that a pre-existing target file is unchanged, or that no file appears if none existed. A full run should still produce the workbook.